Picking an avatar on the edit-profile screen has no end-to-end test, and the path from the picker through the crop screen to the uploaded image is broken on the host. The crop screen hands back a file Uri where a plain path is expected, so the image can't be read. The host also lacks the media provider the framework asks when a file Uri goes to another app. The media tests answer pickers through a private helper only they can use. An avatar test should pick, crop, save, and see the new image uploaded and stored.

MediaJobsTest has a private answerPicker. It waits on mDriver.startedOutside() until the app has launched an outside activity, then uses shadowOf on the current activity to receive an OK result with the chosen Uri on the last intent, then idles for 300 ms. The new account test in AccountJobsTest needs exactly that. I'm moving it into AppDriver as a public method that reads mOutside and mCurrent directly. On timeout it throws an AssertionError naming the screen. I'm not copying the helper, because two copies would drift apart. The two call sites in MediaJobsTest switch to mDriver.answerPicker, and the private helper goes away.

Two things break the avatar flow on the host. First, getCompressedImageFromResultEditProfile calls BitmapFactory.decodeFile on what the crop screen returns, which is a file Uri and not a path. Decoding then returns null and the method returns null. I'll parse the string with Uri.parse and take getPath(). For a plain path that should probably give back the same string, so the other callers keep working. Second, the framework asks the media provider to scan a file Uri handed to another app, and the host has no media provider. I'll register a small ContentProvider under MediaStore.AUTHORITY in the driver setup. It answers "scan_file" with a stable content Uri for each path and returns null for any other method.

The test should check several things. The user's imageName changes. The uploaded file answers 200 from the uploads URL. The restored account then carries the new name. The test puts the old imageName back in a finally block.